When the entered text is too short, the confirmation tip in OriginalActivity is inverted. Pressing 取消 starts the reward video and rewrite, while 创作文案 does nothing. The tip can also be dismissed by tapping outside, and its X skips the listener. Cancel should stop and the confirm choice should proceed. The tests should check the real buttons.

Both short-text branches in OriginalActivity call Utils.showTip with "取消" at position 0 and "创作文案" at position 1. They then act on `position != 1`, so the cancel label is what triggers showRewardVideo or checkVipAndRewrite(3). The nearby comment also says the wrong thing. I'm flipping both conditions to `position == 1` and rewriting the comment. In Utils.showTip, the X icon dismisses the dialog without calling the listener, and the dialog can be cancelled by back or an outside touch. I'm making it non-cancelable and routing m_close_iv through a click on m_close_tv, so every way out reports position 0. This means back presses have to reach the dialog. The test launcher's "back" command should therefore dispatch the key to the newest window before falling back to onBackPressed.

The test should tap m_close_tv and confirm the dialog closes. It should then confirm no activity starts within two seconds. After that it taps the entry again and presses m_submit_tv, expecting rewritten text. SetActivityTest's unregister check probably needs to switch to m_close_iv.